The app-compatibility check talks to the server through HTTP call and response types with opaque one-letter names: a class `r`, a type `d.b_2`, and methods such as `a()`, `d()`, `e()` and `f()`. Nobody can tell from reading it what a method does, whether a call runs synchronously, or what gets logged when a request fails. The same opaque types appear in other tasks that call the share service. I want this code to use the HTTP client library's real types and method names, with the same behaviour as today: the same results, the same logging and the same choice of when to fetch a message.

Today `AppCompatValidityManager` gets an opaque `d.b_2` from `appCompatApi.checkValidity` and runs it with `a()`. It then checks `d()` on the resulting `r`, takes the body from `e()`, and on failure logs `call.e().a()` along with `response.f()`. The message fetch through `getMessage` repeats this pattern. Judging by how the neighbouring tasks use the same types, these are probably Retrofit's `Call` and `Response` under unclear names. In that reading, `a()` is `execute()`, `d()` is `isSuccessful()` and `e()` is `body()`. On the call, `e().a()` is the request URL, and on the response `f()` is the error body. I will import `retrofit2.Call` and `retrofit2.Response` and use those names directly.

For the URL in the error log I take `call.request().url()` rather than `response.raw().request().url()`, which the share-service tasks use. The call object is already at hand, and that matches what the current code reads from the call. I keep `String.valueOf` around `errorBody()` so a null error body is still logged without an exception. The message-ID comparison against `emptyUuid` and the stored key is not touched. `PostPatientDataTask` and `GetServerTimeTask` need the same renaming, with `a()` becoming `raw()` and `b()` becoming `code()`. Every other user of these types probably still needs a look, because leftover references to `d.r` will fail to compile.

A test should mock `appCompatApi` to return a call whose `execute()` gives a successful response, and confirm the validity result is used. A second case should give a failing response and confirm `logError` receives the request URL and the stringified error body. It should also check that a `messageId` equal to `emptyUuid`, or equal to the stored ID, skips `getMessage`, and that a null validity body returns false.